On the company's own screen, the comments list misbehaves in a few ways. Company names containing characters other than spaces and accented vowels, such as "&", "+" or "ñ", are not safely placed in the comments query, so the wrong company or nothing may come back. After the unanswered count returns to a non-zero value, the comments box may stay collapsed and unclickable. A recycled row showing an unanswered comment can lack its "Responder" button. Comments should load for any company name, the box should reopen whenever answers are pending, and every unanswered comment should be answerable.

Right now the comments URL is built by hand in three places: `onPostResume`, the end of the setup that wires `recyclerViewCometarios`, and the "actualizar" branch of the dialog callback. Each one appends `Empresa` after stripping accents from the five lowercase vowels and turning spaces into `%20`. Nothing else is escaped, so a name with "&" splits the query into a bogus second parameter, and characters like "#", "+" or "ñ" go out raw.

I will keep the accent stripping, since the server probably matches on the unaccented name. I will drop the manual space replacement and run the result through `Uri.encode`. That handles spaces and every other reserved character in one step. The order matters: strip accents first, encode last. Otherwise the encoder would turn "á" into percent bytes before the replace could find it. Writing my own escaping, or adding more `replace` calls, would only grow the list the code already shows to be incomplete. The same expression appears in the package lookup on the main screen, and it is changing the same way there, so both screens build the parameter identically.

For the summary box, the branch that sets `noRespondidos` to "N sin responder" only writes the text. The other branch probably hides `iconoDesplegar` and makes `cajaComentarios` unclickable when nothing is pending, and I still need to confirm that. Since this summary runs again after `consultarActualizarComentarios` and after "actualizar", a later pending count never restores the icon or the click. So the non-zero branch has to set both states explicitly: the icon visible and the box clickable.

The adapter has the usual recycling bug. The answered path hides `BtnResponder`. The unanswered path hides `cajaRespuesta` and `separador`, resets the button's color, text and listener, but never makes the button visible again. A row bound first to an answered comment and then rebound to an unanswered one keeps the button GONE. Setting it to VISIBLE in the unanswered branch fixes this. I should check that every property the two branches touch is now set in both.

The test should bind an answered row, rebind that same holder to an unanswered position, and assert that `btnResponderComentario` is visible. From that row it should open the reply dialog, submit, and cancel before the server answers. It should then wait until the reply is stored and check that the late response causes no crash; that part may depend on request handling outside this screen. Ideally it would also cover a company name with reserved characters, and the summary going from zero pending back to some, checking that the box becomes clickable again.